The Metaldimension portal item's use handler carries leftover clutter: coordinate variables that are computed and never read, a redundant cast and stray parentheses. They trigger compiler and IDE warnings and hide what the method does. Clean it up while keeping its behaviour exactly as it is, matching the sibling dimension items.

Right now the handler reads x, y and z from pos into three doubles, i, j and k, and then never uses them. It also wraps pos in extra parentheses when calling MetaldimensionDimension.portal.portalSpawn. When it damages the stack, it casts entity to PlayerEntity, although entity is probably already declared as that type. None of this affects the result. It only adds warnings and noise. I want to delete the dead locals, the parentheses and the cast, not hide the warnings with suppressions, because the code carries no meaning that needs preserving. The other dimension items (Fire, Firewater, Watered, Luck) and the wand and stick classes need the same cleanup, so the pattern stays consistent.

The behaviour has to stay identical. The use returns FAIL when func_175151_a denies editing. On a non-air block it fails and costs no durability. On air it spawns the portal, spends 1 durability and sends the break animation for the hand that was used, then returns SUCCESS. I should confirm that entity's declared type still satisfies func_222118_a without the cast. A test should check both the air and non-air paths, including how much durability each one spends.